In VideoDownloadViewModel, the code that builds video metadata uses local names that don't match the fields they hold: genRecord, repData and creations. This makes the metadata assembly hard to read and easy to get wrong. Rename them so each local reads like its source field, with no change in behaviour.

Right now the function pulls uiParams.effectItem into genRecord, uiParams.aigcData into repData, and repData.task into creations. It then fills MetadataHelper.VideoInfo.Data from them. The metadata takes commonAttrId from the effect id. It takes generateType and generateId from the AIGC data, with "" used when they are null. It takes submitId and taskId from the task, with "" used when the task or those fields are null. None of the current names says where the value came from, and "creations" even suggests a collection when it holds a single task.

I'll name each local after the property it reads: effectItem, aigcData and task. Those are the names a reader already sees on uiParams, so the mapping explains itself. The null-safe calls, the empty-string fallbacks, templateId set to null, and shareId from postInfo all stay exactly as they are. The renames are local to this function, so nothing else needs to change. A test should only confirm that the VideoInfo output is the same as before, including the empty-string fields when the task is null.